The tests sign in and assert with uppercase doctor accounts such as "D8001" and "D5001", while the accounts are meant to be lowercase. Logins, store lookups, expected URLs and the NIM account in the tests should all use the lowercase ids.

Every test that needs a doctor calls TestApp.login with an uppercase id like "D8001", or "D5001" in the @Before methods of the follow-up tests. The same id then appears elsewhere. AskpageTest expects it in the userEmchatId, userID and doctorId query parameters. IdCardAndRealNameTest looks it up with backend.store.find("doctors", ...). TCMPeopleTest passes it, along with "D0000", to NimUIKit.setAccount. Accounts are probably handled in lowercase, likely because the messaging layer stores account names that way. So the uppercase ids in the tests don't line up with the lowercase accounts the app and the fixtures should be using.

I'll switch every occurrence to the lowercase form, including the expected URLs and the setAccount calls, so the tests stay consistent with one another. Leaving a single uppercase string would break that test's match. Patient ids like "P8001" are a separate question that I'm not touching here. The seeded doctors in the test backend probably need the same lowercasing, and I still need to check that. The assertions should confirm that the lowercase id is what ends up in URLs and in the store.